The image strip view that shows a row of attached pictures is hard to read and maintain. Its pixel sizing, toast, Glide loading chain, OSS result handling and activity launch all go through short, unclear names whose meaning is not obvious. It also still calls the app-level image download service, main-thread handler and image-viewer intent factory under their old names. I want the view to read in plain library terms and to match the accessors the app now exposes, as the four-image view is being updated alongside it. Behaviour should stay the same: sizes, placeholder, rounded centre-crop and tap-to-open.

Right now the view loops over the images. For each one it builds an ImageView whose width and height come from a dp-to-pixel conversion of `size`, with a 9 dp gap between items. It then looks for a locally uploaded copy through `CameraHelper.findUploadedFile`. If no copy exists, it downloads the image through `BkApp.imageDownloader` at the same pixel size as the layout params, reads the returned stream into bytes, and posts a Glide load onto `BkApp.mainHandler`. If a copy exists, it loads the file directly. Both paths use a placeholder plus a centre-crop and 4 dp rounded-corner transform. Later, each child gets a click listener that opens `ImageActivity` at its index.

The trouble is that nearly every library call goes through a name that says nothing: `h.a` for the dp conversion, `z.n` for the toast, `c_2` for the OSS result with `j()` for its content, `f.a` for stream-to-bytes, and `Glide.u(...).v/s(...).b0(...).o0(i(), v(...)).B0(...)` for the load. Reading the code means guessing at each one. The app-level accessors and the intent factory are also being renamed, and this file has to follow.

I am mapping each call to its documented equivalent and not restructuring anything. The dp conversions become `SizeUtils.dp2px`, the toast becomes `ToastUtils.showShort`, and the result type becomes `GetObjectResult`, read through `IOUtils.readStreamAsBytesArray(response.objectContent)`. The Glide chain becomes `with/load/placeholder/transform(CenterCrop(), RoundedCorners(...))/into`. The launch becomes `ActivityUtils.startActivity(ImageActivity.newIntent(...))`. The service and handler become `BkApp.requireOssImageService` and `BkApp.requireMainHandler`. Pulling the Glide chain into a shared helper with the four-image view is tempting, because both build the same chain. I am keeping it inline so this stays a one-to-one rename that is easy to check against the old behaviour. The four-image view gets the same treatment in parallel, including its switch to `R.id` references.

Some details need care. The transform order must stay centre-crop first and rounded corners second, or the corners get cropped off. The rounding still comes from a 4 dp conversion. The download keeps requesting `params.width` and `params.height`, so the bytes match the view size. The Glide call for downloaded bytes must stay inside the handler post, because the callback probably runs off the main thread. Both the byte path and the file path have to end up identical after the rename.

The callback override also moves from `onFailed` to `onStart` to match `UploadCallback` as it now stands, and the "加载图片失败" toast moves with it. That text reads as a failure message. I want to check `UploadCallback` and the download service to see when `onStart` fires and whether a failure hook still exists, so the message shows at the right moment. I also need to confirm that `requireOssImageService` and `requireMainHandler` exist on `BkApp`, and that `ImageActivity.newIntent` takes the list and index in the same order `createIntent` did.

A test should confirm several things. Each child's layout params equal `dp2px(size)` in both dimensions, and the trailing margin is 9 dp. A missing local file triggers a download at those dimensions, while a present one goes straight to Glide from the file. Both paths apply the placeholder and the centre-crop plus rounded-corner transform. Tapping child `i` starts `ImageActivity` with the full name list and index `i`. The test should also pin down when the toast appears.